The floating-window tests prove less than they seem to. The nearby-players check feeds coordinates through stored preferences instead of the phone's own location, and it never covers a phone with no location. The float-switch check fills global lists and switch values by hand instead of reaching the screen the way a user does, and it never checks that choices survive a restart. The screenshot check depends on a drag. I want these tests to follow real user paths. Nearby players should be ordered by the phone's last known place, with meters or kilometers. The list should still appear without a location. An untouched crop should share the whole screenshot. The float switches should be reached from the manage tab, with games on and the desktop off at first start, and any changes should last through a new start.

Today the nearby test writes "longitude" and "latitude" into preferences, opens the nearby window from the button's menu and expects 星际旅人 first at "0m". That only shows the list echoes a stored point. The player's real input is the phone's location. So I'll give the shadow LocationManager a last known NETWORK_PROVIDER fix close to 舰长. Then I'll expect 舰长 first with a whole-meter distance and 星际旅人 second with a one-decimal kilometer distance, checked by pattern because the exact figures come from the distance math. The app side still needs a look to confirm it reads the last known location rather than those preference keys.

Opening the window and waiting for two rows is shared setup, so it moves into a helper that returns the window, along with a small helper that reads a row's text. The empty-location case then comes almost for free. With no fix set, the same helper must still see both rows. That pins down that a missing location degrades the ordering rather than blanking the list.

The screenshot test currently drags the crop's top-left corner to the middle and expects a 100 by 50 file from a 200 by 100 bitmap. I'm dropping the drag and expecting 200 by 100. What I care about is that sharing a crop the user never touched keeps the whole capture. The drag helper may still be used elsewhere, and that needs checking before anything is cleaned up.

The float-switch test is the weakest. It sets GlobalApplication.installedList, downloadList and preference booleans directly, builds FloatManagerActivity with no intent, and finally reads GlobalApplication.switchMap. I could keep seeding those statics, but then nothing shows that a real scan and real storage produce them, and a restart can't be tested at all. Instead I'll start from cleared preferences. I'll install a system launcher package with a MAIN/HOME/DEFAULT intent filter, insert the game with gid "101" through GameListDao, and start via StartUpActivity with a launcher intent and isFirstUse false. Next I'll tap the manage tab, find the "ManagerActivity" fragment and tap float_manager_tv. Then I'll build FloatManagerActivity from the intent that was actually started. The waitUntil with a constant true is there, probably, to let pending work settle before the fragment is queried.

The defaults stay games on and desktop off. After the game is turned off and the desktop on, a fresh start() must still hide the button for the game and show it on the desktop. Reopening the switch screen wouldn't prove that. This is the persistence the old test skipped. The check that the course's next start goes straight to the main screen is leaving UserCourseActivityTest, and this start helper now goes from the splash to MainActivity on a later start.

Because the test no longer fills GlobalApplication, the import of GlobalApplication and ArrayList go, while MainActivity, StartUpActivity, GameListDao, IntentFilter, Location and LocationManager come in. Related production changes elsewhere, such as how GameAdapter marks installed games and how the launcher is detected, have to line up with these expectations. I'll run this file together with HomeListsTest and UserCourseActivityTest, since they share startup and preference state.